The paging test for approved commentaries temporarily removes clip 2 from the test server's store so that the second page is refused once. If the test fails or throws before putting it back, the clip stays missing, and later tests that share the store run against corrupted data. The test should always leave the store as it found it.

Right now approvedCommentariesOfAClipArePaged looks up clip 2 and its index inside the try block, just before removing it from server.store.services.clips. The finally block only removes the extra audios with Id of 100 or more. So the clip goes back only if the test body itself re-inserts it; I assume it does in the unchanged middle part, but that still needs a check. If an assertion or waitUntil fails in between, the clip is lost for every later test that uses the shared server.

I'll declare clip and at at method scope and fill them in the first synchronized block, next to the audio setup, so the finally block can see them. In finally I put the clip back at its original index, but only if clips does not already contain it. That way it is not added twice when the test reached its own restore step. Capturing the index before any removal keeps the list order intact. Nothing else needs to change. This is test cleanup, and nothing new needs to be asserted.